Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 19 and 14. Other magic literals include a resultCode of 0 and a Toast duration of 0. These read poorly and invite mistakes. The checks should use the named platform constants, so intent is obvious and behaviour stays identical.

In FactoryLoginActivity, the photo-selection branch first calls requestRunTimePermission. It then guards its ContextCompat.checkSelfPermission calls for CAMERA with Build.VERSION.SDK_INT >= 23. That number is Android 6.0, where runtime permissions begin, but a reader has to know this. The Chinese comment nearby doesn't spell it out either. Build.VERSION_CODES.M is exactly 23, so the comparison stays >= and the branch taken is unchanged on every device. Only readability improves. I keep the flow as it is: request first, then check CAMERA and WRITE_EXTERNAL_STORAGE. The existing comment already notes that READ_EXTERNAL_STORAGE is requested but not checked, and that is out of scope here.

The same cleanup runs through the other screens. 24 becomes N, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. Literal 0 result codes become RESULT_CANCELED, -1 as a layout height becomes MATCH_PARENT, and a 0 toast duration becomes LENGTH_SHORT. Each constant must match its literal exactly, and each operator must be left untouched. A test barely applies, since the compiled values are equal. At most, one could confirm the permission path behaves the same on API 22 and on API 23 and above.